A screenshot test in CaptureTest posts a frame to the ImageReader's surface and then expects a NullPointerException when the main looper idles. This happens because Robolectric's ImageReader gives the image no pixel planes, so the PNG save crashes at Image.getPlanes. The test should stop depending on that crash. It should still check the reader's even-rounded width and height, and it should note why the PNG write is never reached.

Right now the test checks that the reader's width and height are 1233 and 2673 with the low bit cleared. It then locks and posts a canvas on reader.getSurface() and uses assertThrows with NullPointerException around ShadowLooper::idleMainLooper. That second part only confirms a limitation of Robolectric: the ImageReader shadow hands back a frame with no planes, so the save path dies at getPlanes. If Robolectric changes that behaviour, or the capture code starts guarding against missing planes, the test fails for a reason unrelated to the app. Asserting that an exception is expected also reads as if the crash were intended.

I'll remove the frame post and the assertThrows and keep the size assertions, which are what actually matter here. A short comment will say that Robolectric's ImageReader gives no pixel planes, so the PNG write is not reached. I considered catching the exception and ignoring it, but that would keep the dependency on a shadow quirk. With those lines gone, the imports of assertThrows, Rect and Surface become unused and need to be removed. ShadowLooper and the other imports are still used elsewhere, probably, so I'll check before touching them. No other files need changes.